The visibility helpers in BindingAdapters mix polarities. setGone takes a "hide" flag, setVisible takes a "show" flag, and setInvisible is similar. Because the names don't state which boolean means what, call sites are easy to misread or invert. We want one clearly named convention where the flag always says when the view hides.

In this binding, the title, empty view and list all go through BindingAdapters.setGone, and the flag passed means "hide". Examples are connectedWithoutError for the title, errorOrDisconnected for the empty view and disconnected for the list. Elsewhere, setVisible takes the opposite meaning, so a reader has to remember each helper's polarity. I'm renaming the gone helper so the name carries the condition: setGoneWhen(view, hideCondition), with setInvisibleWhen as its sibling. I'm also folding setVisible callers into setGoneWhen with a negated flag, rather than keeping two helpers with opposite senses.

Here the meaning is unchanged. Each argument already expresses "gone when", so these calls keep the same boolean. Other bindings need the same rename. Former setVisible calls need their argument inverted, and those inversions are where a mistake could slip in. The image loader rename in one caller probably belongs to the same cleanup. A test should check that each view ends up GONE or VISIBLE exactly as before for connected, error and disconnected states.